MediaItem's fields have misleading names. The audio URL or file path lives in "title", the thumbnail in "description", the display name in "color", and the view and download counts in "order" and "weight". Callers need comments to use them correctly. The fields should be named for what they actually hold.

Today songValues in DatabaseHelper builds a String array from MediaItem getters in a fixed order and zips it with SONG_COLUMNS by index. Several of those getters are misnamed. getTitle returns the playback source, getDescription the thumbnail URL, getColor the shown name, and getOrder and getWeight the view and download counts. The adapter and PlayerService carry comments explaining this. Since the model is being renamed to url, thumbnailUrl, name, views and downloads, this array has to call the new getters or it stops compiling.

The key thing is to keep every getter in the same slot. The array is matched to SONG_COLUMNS purely by position, so a reorder would silently write values into the wrong columns. I leave the column names alone, which probably avoids a schema migration. The reading side that rebuilds MediaItem from a cursor probably needs the same positional check. A test should insert and read back an item and assert that each field survives in place.